Scheduler access is fragmented. Classes import a type called SchedulersProvider from several different packages, including schedulers, scheduling, common, rx, concurrency and app.schedulers. That makes injection and test substitution inconsistent. The publish service and its sibling plugins should all depend on the one shared scheduler abstraction.

NativePublishServiceImpl takes its schedulers as a constructor parameter of type SchedulersProvider, imported from the schedulers package. Sibling classes import a SchedulersProvider from other packages too: scheduling, common, rx, concurrency and app.schedulers. Those are probably parallel copies of the same idea, so wiring and fakes differ from module to module. I want a single type, scheduling.Schedulers, as the dependency everywhere. So I change the import and the constructor parameter type here and keep the property name `schedulers`. That way the body of the class, which calls into it, only needs a look if the new type's member names differ from the old provider's.

I could alias the old type or keep adapters, but that would keep the duplication alive. A straight type swap across every consumer is cleaner. The same edit applies to the other plugins, activities and handlers. The DI modules that bind the schedulers probably need updating as well, and whatever constructs this service has to pass the new type. A test should build NativePublishServiceImpl with a trampoline or test Schedulers and confirm that publish callbacks still arrive on the expected scheduler.